The home screen fragment no longer lines up with the home feed renderers. The horizontal sellers block, the product listing, the remote category block and the "order without review" banner now expect a different set of callbacks than the fragment supplies, so the screen cannot be built or wired correctly. The fragment should hook each block up to the current behaviour: favouriting and opening sellers, opening products from the sellers strip (which may have no advert), buy, call and buy-box actions, parent category taps, and leaving or snoozing an order review. Without this, the main feed's interactions are broken.

Right now the fragment builds its renderer list with older callback names. HorizontalSellersRenderer gets onSubscriptionChanged, onFavoriteMerchantClicked, onOpenCompanyAchievements, chat and phone handlers and onFavoriteMerchantsShown. ListingProductRenderer gets onAddToCartClicked, onWishlistChanged, onGalleryItemClicked and similar. RemoteParentCategoryRenderer gets onRemoteCategorySeen. OrderWithoutReviewRenderer gets a banner click and a banner-seen tracker. The renderers now take a different contract, so these named arguments no longer match. The presenter probably already exposes the matching handlers, since nothing else in the fragment has to change.

The fix is mostly rewiring. The sellers block needs clickOnFavoriteCompany bound to presenter::handleAddingCompanyToFavorite. clickOnCompany keeps opening the merchant through ::openFavoriteMerchant. clickOnProductInSellers goes to the fragment's own ::onProductClick, and the two analytics hooks and onAchievementClicked go to their presenter counterparts. The listing binds product, favourite, buy, call and buy-box listeners straight to presenter methods. It passes ::showReadOnlyError and keeps ::openCompanyAchievements for the achievements dialog. Remote categories split into item and parent-item clicks. The review banner gets ::showCompanyReviewDialog and presenter::snoozeOrderWithoutReview.

For the listing I bind directly to presenter references instead of routing through fragment wrappers like onProductClick. That only works if the presenter signatures match the listener types exactly. I still need to check presenter::onProductClicked, because the fragment's wrapper passes requireActivity() first. The listing listener must either supply that itself or the presenter needs an overload. For the sellers strip I do go through the fragment's onProductClick, because that wrapper supplies the activity. Products in that strip probably carry no advert, so the advert parameter becomes Advert?. That nullability has to hold all the way into presenter.onProductClicked. I also need to confirm that showReadOnlyError and showCompanyReviewDialog exist on the fragment with the right signatures, and that the old helpers such as showOrderWithoutReview are now unused.

Edge cases to keep in mind: a sellers product tapped with a null advert must still open the product and must not crash analytics that read advert fields. The favourite toggle for companies replaces the old subscription callback, so its on/off state should still show up in the sellers list. Snoozing the review banner should remove it from the feed, not just stop tracking. Achievement taps now go through the presenter in the sellers block but through the fragment in the listing. I leave that split as the renderers' types dictate.

Tests should pin down a few things. The fragment compiles against the current renderer constructors. Tapping a product in the sellers strip calls the presenter with a null advert and the correct index. Tapping the company favourite icon calls handleAddingCompanyToFavorite. Parent and child remote category taps go to their separate presenter methods. The review banner's create action opens the review dialog, and its snooze action calls snoozeOrderWithoutReview.